The second parser does not accept everything the original parser accepts: a plain "=" assignment behaves like an append, and its character handling can lose input. Both parsers reject a file whose last line is a "use" line with no trailing newline. Displaying a key written as "x =" with no value fails instead of printing "x = ;". All of these should work.

In Parser2, both isAffect and isAppend call parseValue(key, true). So "=" is handled exactly like the append form, which is almost certainly a copy slip. Affect should pass false. The pushback in unreadChar keeps only one character in next. If the tokenizer pushes back twice before reading again, the earlier character is overwritten and lost. I'll add a second slot, afterNext. unreadChar shifts next into it, and readChar promotes it back to next when consuming. That keeps the LIFO order without rewriting the reader around a real buffer. The reset code must clear afterNext too.

The loop after the first use in Parser2 only stops on isNewline. At end of stream it falls through to checkIdentifier, which probably raises a parse error. I'll accept isEos as a terminator there, and the same loop in Parser needs the same fix. Key.display calls valueAt(0) unconditionally, so an empty value list probably throws. For that case it should print ";" and a newline. The tests should check that Parser2 yields the same configuration as Parser on the shared TEXT. They should also cover a trailing "use a" with no newline in both parsers, and the exact display text for "x =".